ConfigParser.parseData reads its two JSON keys through ByteChainDecoder. The surrounding parser and sync code is moving to the shared StringDecoder in app.battery.strings for this kind of lookup. This parser should use that same decoder, so the way these keys are resolved is consistent and easier to maintain.

Right now ConfigParser imports ByteChainDecoder and calls ByteChainDecoder.decode twice in parseData. The first call, with an empty byte array and index 94, names the outer object to fetch with getJSONObject. The second, with index 52, names the string field inside that object. The string it returns is then parsed as a JSON object whose keys are iterated into a map. Other classes, such as DataSyncManager and CompositeTracker, are switching their decode calls to app.battery.strings.StringDecoder. AccountManager now imports StringDecoder and ByteChainDecoder directly instead of reaching them through Strings. So this parser should follow the same pattern.

The change is simple: swap the import and point both calls at StringDecoder.decode, keeping the same arguments. The parsing logic stays as it is. I should still check that StringDecoder.decode returns the same keys as ByteChainDecoder.decode for indices 94 and 52. If it does not, getJSONObject or getString will throw JSONException. A test should feed a sample payload through parseData and confirm it finds the nested string and returns the expected map entries.